Computing the change set for a versioned model object misbehaves in two cases. If fetching the latest version from the server fails for some reason other than the object never having been committed, the error is reported, but the whole local object is still diffed as if it were a first release, which yields misleading changes. For an object with an empty version history, the promoted-version path throws instead of producing a result. The wanted behaviour: an unexpected server failure yields no changes rather than a fabricated diff, and an empty history is handled without an exception.

In the LOCAL_CHANGE case, serverTree starts as null and is filled by getLatestFromServer. A NotCommitedException leaves it null on purpose, because an uncommitted model really is a first release. The generic catch also leaves it null, though. After reporting through DeliveryErrorService it falls through to getDiffs(modelObject, null), so a network or server fault shows up as if every element were new. The simplest fix is to return null from the method in that catch, so changes stays unset. Retrying or rethrowing would be alternatives, but the error is already reported there, and the method's contract probably already lets callers get null. That still needs checking at the call sites.

In the promoted-version case, the commits go into a TreeSet and commits.last() is taken as the latest. On an empty set, last() throws NoSuchElementException. I guard it so latestCommit becomes null when the set is empty. The later code builds a JUMPSTART_COMMIT entry from latestCommit's userId and comment, so that add has to be skipped when latestCommit is null. Otherwise the NPE just moves further down. The existing null check on commits is odd, since commits is always freshly constructed. I leave it alone. I also need to make sure the loop that finds latestPromotedCommit, and the code that works out promotedVersion from it, cope with an empty set. The diff against promotedVersion should still run.

The comments beside both spots describe the old fall-through and exception behaviour, so they need rewording. Tests should pin down three things. A generic failure from getLatestFromServer gives a null result while still reporting the error. NotCommitedException still diffs against a null server tree. An empty version history produces diff results with no commit entry and no exception.